In NumberCaptchaDialog, the captcha fetch and verify requests are written with needless indirection. Each stores its endpoint in a local url variable used only once. The image decode passes a bare 0 flag, with a comment explaining it means Base64.DEFAULT. This should read clearly on its own, and request and decode behaviour must stay exactly the same.

Right now getDataFromNet copies Constants.CAPTCHA_URL into a local url, and the verification request does the same with Constants.CAPTCHA_VERFIC_URL. Each local is passed straight to .url() and never touched again. The decode call passes the literal 0 to Base64.decode, and a comment is needed to say that 0 is Base64.DEFAULT. So the reader has to follow a throwaway variable and trust a comment instead of the code saying what it means. I'll pass the constants directly into .url(). I'll use the named Base64.DEFAULT flag, which makes the comment unnecessary, so I'll drop it.

This is purely cosmetic. The headers ("sign" for the fetch and param for the verify), the "code" param, .id(100), and the null check on bean all stay as they are. Base64.DEFAULT is the same value as 0, so decoding is unaffected. The comments about a null bean and an empty code field still hold, so they stay. Nothing else depends on the removed locals. A quick check that the captcha image still loads and that verification still posts the typed code is enough. No new test is needed, since nothing observable changes.